When an expansion head's look-ahead finds existing track in a different chunk than where the scan ends, the collision handling misjudges that track. A straight line lying across the path should be recognized and crossed at grade, and it currently is not. Collision decisions should reflect the chunk where the track actually is.

Right now scanForTrackBlocks builds a single ChunkPos from the scan's end position before it starts looping. Whenever it finds a track block within the clearance height, it hands that end chunk to analyzeExistingTrack. The scan can cross a chunk boundary, though. If the hit is in an earlier chunk than the end, the analysis gets told the wrong chunk. In that case a plain straight line probably isn't identified as straight, so we don't cross it at grade. The fix is to derive the chunk from checkPos at the point of the hit. I'll do that at the call site and drop the precomputed destChunk, which nothing else in that method needs. I still need to check what analyzeExistingTrack does with the chunk argument, to be sure it really means "chunk of the found track".

For the test, lay a north–south straight line 24 blocks east of ORIGIN. That puts it in chunk x -36, while the scan ends in chunk x -35. After one STEP tick, the head should sit 8 blocks past the crossing, which shows the line was crossed at grade. The existing same-chunk crossing tests should keep passing.